The order-status helpers in this file are awkward to call. Setting the payment label or the order-state label means passing a Context as the first argument, and getting an order's state means passing the Delivery into a free function. Call sites in the list adapters and OrderDetailsActivity read backwards as a result. I want these helpers to be callable directly on the Context or the Delivery they work on, with every existing caller updated. Labels, colours, icons and the state worked out for each delivery must stay exactly the same.

Right now setPaymentState and setStateForOrder take a Context as their first parameter, and getNewOrderState takes a Delivery. Call sites read like setStateForOrder(root.context, tvStatus, …) and getNewOrderState(it). I want setPaymentState and setStateForOrder to be extensions on Context and getNewOrderState to be an extension on Delivery, so callers can write root.context.setStateForOrder(…) and it.getNewOrderState(). I could rewrite each body to use this, but the bodies are long and refer to context and delivery throughout. So I bind this to a local named context or delivery at the top of each function and leave the rest alone. That keeps the behaviour identical, including the early return of NOT_HANDLED when delivery.state is null. The other helpers keep their explicit parameters, setStateForOrderDescription among them, because the task does not need them changed.

One risk comes with receivers. Inside Delivery.getNewOrderState, an unqualified name that happens to match a Delivery member could now bind to the member instead of the top-level symbol it used before. That needs a check across the whole body, and the same goes for Context members in the two Context extensions. Inside this file I update the callers in isPendingPickupOrAwaitingAction, setStateForOrder and setStateForOrderDescription. Outside it, I update the three setDataForState calls in OrderDetailsActivity, the air-waybill adapter and the sales list adapter. The sales adapter passes the country under the name fragmentCountry, which does not match the parameter country. I pass it by position there, and I still need to search the rest of the project for other callers.

Tests should pin down that getNewOrderState returns the same OrderStates for a range of deliveries as before, with NOT_HANDLED for a null state. They should also check that the payment and state labels set on a TextView do not change for refund, cash-on-delivery and paid cases.